When Keldan entities die, the procedure that sets an item into the entity's inventory always writes to the first slot, whatever slot was chosen. The same happens for Shochi and Koggi. The item should land in the intended slot, so drops and loot come out right.

In KeldanEntityDiesProcedure, each block builds a stack in _setstack. It then gets the entity's ITEM_HANDLER capability and, if that is an IItemHandlerModifiable, calls setStackInSlot with a hard-coded 0. A _slotid value is meant to pick the slot, but it is ignored, so every write goes to slot 0. When several blocks run in one death, each can overwrite the last. The fix is to pass _slotid in every such call. I am not rewriting the capability lookup or the instanceof check. Those behave correctly, and the bug is only the literal index.

I still need to check how _slotid is declared in each block. It must be effectively final to be captured in the lambda, and it should probably fall within the handler's slot count. An out-of-range index would likely throw instead of quietly writing to slot 0. The same hard-coded 0 appears in the Shochi and Koggi die procedures and probably in others, so all of them need the same fix. A test should give an entity a modifiable handler, run the procedure, and check that each stack sits in its chosen slot while slot 0 stays untouched.